Testers and developers on non-production builds have no way into the app's internal tools. Today they cannot switch the API server, look at performance readings such as memory, file cache, network and frame rate, or probe platform capabilities like the payment bridge and avatar upload. All of this should be reachable from inside the running app. In any build that may switch servers, tapping the version label on the settings page should open an internal debug page that leads to these tools. Production builds must keep the version label inert, so ordinary users never reach the debug tools.

The account routes wire the settings screen with its view model, a back action and an item-click handler that maps each `SettingItem` to a route. The version label it shows ("版本号：…") is not tappable. There is no route for an internal debug page, a performance diagnostics page or a capability test page. The screens and view models for these live in `feature.mine`, and their routes in `Screen` have to exist before this graph can register them.

Reachability has to depend on whether the build may switch servers. `ApiConfig.runtimeSwitchAllowed` already expresses that and is a state flow, so I collect it with `collectAsState()` inside the composable. I pass the value as `versionEntryEnabled`. A plain build flag would not react if the allowance changes at runtime. The settings screen gets a matching `onVersionClick` that navigates to `Screen.InternalDebug.route`. I should check that the settings screen accepts both new parameters, and that it ignores the click when the entry is disabled. That is what keeps production inert.

Next I register three new destinations. `InternalDebugScreen` gets the shared module, back, and a generic `onOpen` that navigates to whatever route it hands back. That way the debug page can list its tools without this graph enumerating them a second time.

The two tool pages follow the existing pattern: take `LocalSharedModule.current` and build the view model with a `viewModel { }` factory. `PerformanceDiagnosticsViewModel` needs the file cache and the key-value storage. `CapabilityTestViewModel` gets `PlatformCapabilityTestActions()` and `module::uploadUserAvatar` as a function reference, which keeps the view model testable with fakes. Server switching and sign-out belong to the debug page and its collaborators, not to this graph.

Tests should run through the real app against the stub server. One opens settings, clicks the version label and checks that "内部调试" appears. Another switches to a custom address and checks that the app returns to "密码登录", that `ApiConfig.customDomain` holds the new address and that the session is cleared. Another opens "性能诊断", waits for the file cache line and runs a frame sample until an fps reading shows. The last opens "能力测试" and probes the payment bridge. Since these tests run from a first start, they need the privacy consent accepted up front.